The market repository's public methods are named `saveSites` and `updateSite`, the same names as the site repository's own methods. At call sites this makes it look as though sites are being saved twice. The names should state that they persist site markets.

Right now SiteMarketRepository has `saveSites(List<SiteDTO>)`, which inserts the market rows built by SiteMarketMapper.toSiteMarketList. It also has `updateSite(Long, SiteDTO)`, which replaces the market rows for a parent id. SiteRepository.saveSites and SiteRepository.updateSite call these right after writing the site entity. That means the site repository's `saveSites` calls another `saveSites`, which hides what the second call does. The link repository already uses clearer names, `saveSiteProductLines` and `updateSiteProductLines`, so I'm renaming to `saveSiteMarkets` and `updateSiteMarkets` to match that pattern.

I'm keeping the parameter types of `SiteDTO`, since the mapper derives markets from the site DTOs and callers shouldn't have to map anything first. This is a rename only. The io scheduling, `insertAll`, and `replaceForParent` calls stay exactly as they are. The two call sites in SiteRepository have to change at the same time. I should also search the whole project for any other callers or mocks of the old names, because tests may be among them. A test should check that SiteRepository.saveSites and updateSite still reach the market DAO with the mapped lists and the site id.